The shared sample rule library for tests calls both AnalyseManager.init and initDistribute, and assumes one load serves every test class. Both calls open the Lucene store, which a process opens only once. Tests should set up only what they use and not collide when run together.

Right now SampleLibrary.init sets the rule path and the 7z path, calls AnalyseManager.init and then AnalyseManager.initDistribute, and sets a loaded flag so later calls do nothing. Its comment says it loads once for all test classes. That holds only while every class can share one JVM. Each of the two calls opens the Lucene store, and a process opens it once. The new analysis tests, AnalyseTest, need only init, the way the command-line example uses it. So I drop initDistribute from the helper. RuleLoadingTest is the class that needs the distribute path, and it calls it itself with a config that carries the rule path.

Keeping the loaded flag across classes is not enough, because a class that adds initDistribute would still share the process with the others. So I run each test class in its own fork: reuseForks set to false in the pom. The helper's comment should state this, and say it now loads once per test JVM. A test should check that AnalyseTest gets its matches from init alone. RuleLoadingTest should still find its causes once initDistribute is added on top of the helper's init. I still need to check that calling both in one fresh JVM really works in RuleLoadingTest.